The binding for the membership-status-at-a-glance component only exposes its root FrameLayout. Code that shows the member's status in a word has no typed handle on the status label. It should reach that label from the binding, the way other bindings expose their views.

Right now ComponentMembershipStatusAtAGlanceBinding wraps only the root FrameLayout. Its bind() casts the given view and does nothing more. MembershipStatusAtAGlanceComponent exposes its binding as ui, and its doc says ui's status label shows the model's text. With today's binding there is no status label to reach. A caller would have to do its own findViewById on the root, which defeats the point of the binding. The label's id is probably statusLabel in the layout resource, and that still needs a look to confirm it is a TextView.

I'll follow the shape of FragmentFlexSpaceBinding. I add a @JvmField val statusLabel: TextView to the private constructor and have bind() pass rootView.findViewById(R.id.statusLabel), importing TextView. Keeping findViewById non-null matches the other binding. If the id were missing, the failure would surface inside bind(), not when statusLabel is accessed, so the layout must define it. A test should inflate the layout, bind it, and check that statusLabel is the TextView under the root.